The composable lambda classes such as ComposableBlock implement an oddly named two-argument interface, X1.e_2, whose single method is called d. Code that expects a standard Kotlin Function2 cannot accept these classes, and the unclear names make them hard to read. They should be ordinary Function2 implementations whose method is invoke, and behaviour should stay the same.

ComposableBlock implements X1.e_2 and puts all of its behaviour in d(Object, Object). The tag switches between branches: tags 0 to 3 cast value1 to J.p_2, and tag 4 is the default branch, where value1 must be a Float. Its doc comments refer to "the branch in d". Many sibling classes follow the same pattern, including KeyPadAction, StatusIndicator, ActionButton, ChainEffect and a_2. TextFieldLayoutCall is similar but uses a separate BinaryFunction interface with a compose method. I could keep X1.e_2 and add a bridging invoke, but that would leave two names for one contract. It is cleaner to implement kotlin.jvm.functions.Function2 directly and rename d to invoke, keeping the body unchanged.

In ComposableBlock that means changing the implements clause and the method name, and updating both javadoc mentions of d to invoke. The switch on tag, the casts and the constructors stay as they are. Every other implementor and every caller of d, or of BinaryFunction.compose, has to move at the same time, and I still need to search for any remaining callers. A test should invoke each tag through the Function2 type and check that it returns the same results as before.